ListStickyStyle no longer matches its parent StickyStyle, and I can't keep it building or maintain it. It passes a Float corner radius where the parent expects an alpha. It keeps its own copy of the colour list. It builds modifiers and sizes through short helper calls whose meaning is unclear, and it refers to base modifiers and a base constraint set by names the parent does not offer. I want the list sticky style to compile against StickyStyle and state its sizes in dp and sp using ordinary Compose modifiers. It should keep the same look, ids and constraints, so the list rendering stays unchanged and the file is readable.

Right now ListStickyStyle takes `cornerRadius: Float` and a `private val colors`, and it calls `StickyStyle(cornerRadius = cornerRadius, colors = colors)`. StickyStyle's constructor is `(alpha: Float, colors: List<Color>)` and already exposes `colors`. That means the named argument doesn't exist and the private `colors` clashes with the inherited `val`. The parent is gaining open defaults for `cornerRadius: Dp`, the font sizes, and the header, content, footer, spacer, time and reaction modifiers. The overrides here therefore need to agree with those types. The corner radius becomes Dp, the extra `val` on `colors` goes, and `alpha` is passed explicitly as 1f, which is what MapStickyStyle passes too.

The body relies on calls like `SizeKt.p`, `n0.l`, `k.F`, `s.m` and `q.a.a()`, plus a background helper reached through an unrelated package. Their meaning is unclear. I read them as size, clip, layoutId, sp, and wrap-content dimensions, going by the arguments and the KDoc around them. For example, `k.F(..., "senderImage")` sits right under the comment about the "senderImage" ref name, and `s.m(12)` is assigned to `nameFontSize`. I plan to replace each one with the plain Compose call it most plausibly stands for: `size`, `layoutId`, `clip(CircleShape)`, `background(Brush.verticalGradient(colors))`, `12.sp`, and `Dimension.wrapContent`. MapStickyStyle already builds its background with a vertical gradient, so the list style lines up with it. The comment-box chain is probably an end padding of 4 followed by a horizontal offset of -4. I'll write it with named arguments so the intent is visible.

The file also refers to `reactionIconBase`, `reactionCountBase`, `timeBase`, `spacerBase`, `footerBase` and `extendConstraintSet`, which the parent does not provide. The parent names its shared pieces `reactionCountTvIconModifier`, `reactionCountTvModifier` and `timeTvModifier`, and exposes overridable defaults for spacer, footer and the constraint set. I'll build on those directly, or via `super.` where the value is itself an open member. That is the same switch MapStickyStyle is making from its `base*` names to `super.*`. I'd rather reach through `super` than copy the base chains. That way the parent stays the single place that tags the spacer, header, content and footer with their layoutId.

There are a few edge cases. Modifier order matters. For the sender image I keep layoutId on the chain before clipping, and I keep the size at 26dp. The delete icon keeps its "deleteIcon" id and a 28 by 28 size. The layoutId strings must stay identical to the `createRefFor` names in the constraint set, as both KDoc comments warn. Otherwise the constraints silently stop applying. The header, content and footer stay as getters, so they keep extending the parent's modifiers on each read instead of replacing them. The spacer is an initialised property reading `super.spacerModifier`. That is fine because the parent's value is initialised before the subclass body runs.

Beyond this class, StickyStyle has to turn several abstract members into open ones with defaults, and add the Dp, TextUnit and Modifier members that both styles override. MapStickyStyle needs the same constructor fix, dropping its `override` on `gradientColors` and passing `1f`. Callers that construct ListStickyStyle with a Float corner radius will need to pass a Dp instead. I still need to find and update those call sites.

A test should render a sticky with ListStickyStyle and check the layout. The sender image should come out 26dp and circular, the header 40dp, and the delete icon 28dp. The nodes tagged "senderImage" and "deleteIcon" should be positioned by the constraint set rather than left at the origin. Another check is that the font sizes are 12sp for names and 10sp for time and reaction counts, and that the background size follows the Dp corner radius passed in.